The exit request screen declares its progress dialog and request payloads with opaque types, `f_2`, `n_2` and `i_2`, from the `m1` and `s7` packages. The file already imports MaterialDialog, and those types are unclear and hard to maintain. The screen should use the real library types directly: MaterialDialog for the dialog and Gson's JsonObject and JsonArray for the detail and action request bodies. The JSON sent to the server must not change. The same cleanup is happening across the other request and document screens, so this one should match them.

Right now `materialDialog` is declared as `f_2`, and `buildDetailRequest` and `buildActionRequest` return `n_2`. Both build their payloads with `n_2()` and, for the id list, `i_2()`. The calls used on those objects are `addProperty`, `add` and `toString` for logging. That is the Gson JsonObject and JsonArray API. `MaterialDialog` is already imported beside `f_2`, so the dialog's real type is probably already on hand. It is unclear why these odd names were used. They hide what is actually sent and make the screen inconsistent with readable code.

I'll drop the `m1.f_2`, `s7.i_2` and `s7.n_2` imports and bring in `com.google.gson.JsonArray` and `com.google.gson.JsonObject`. Then I'll switch the field and the two builder signatures and bodies over to them. I'd rather do this than add typealiases or keep the old names, because the same switch is being made in the attendance, expense and document screens and this file should match them. The payload stays the same: "exitrequestid" and "ismyrequest" for detail, and the single id wrapped in an "exitrequestids" array plus the trimmed comment for actions.

Whatever receives these builders' results, probably `ExitRequestDetailLoader`, must accept JsonObject. Any code that assigns `materialDialog` must produce a MaterialDialog. Both still need a look. A test should check the JSON from `buildDetailRequest` and `buildActionRequest`: the keys, the single-element id array, and that the comment has no leading or trailing whitespace.